The file copy helper in FileUtil leaks open file handles. If the transfer throws, or if opening the destination fails after the source is already open, the streams are never closed. Every copy attempt, successful or failed, should release both files so repeated failures don't exhaust descriptors.

Right now the copy method opens a FileChannel on the source, then one on the destination (the source's name, or the given name when it isn't empty), and calls transferTo once from offset 0 over fcin.size(). It only calls close on both channels after that succeeds. If transferTo throws, the catch blocks print the stack trace and both channels stay open. If the output stream can't be created, the already-open input channel leaks too. Closing them in a finally block would work, but it needs null checks and nested try/catch around each close. try-with-resources handles this cleanly. It closes the resources in reverse order, it skips any that were never opened, and it keeps the original exception while attaching close failures as suppressed.

The existing catch clauses and the true return stay as they are. One thing to note: close failures now reach those same catch blocks. Elsewhere in the project, similar manual-close patterns probably deserve a look. A test should force a failure partway, for example an unwritable destination, and check that the method returns its failure result and that the source file handle gets released.